The short-video recorder activity's method that re-lays-out the camera preview is getting a new name as part of a naming cleanup. Every resolution-switch path in the camera resolution manager still calls it by the old name, so the recorder no longer builds. Switching the preview size needs to keep working exactly as it does now. After each switch the renderer is released, the preview is resized and recording resumes, in that order. The one path that does not resume must still not resume. The comment that explains this ordering also needs to match the new name.

Every branch in this manager that changes the preview size does the same thing. One example is the branch that sets `state = State.ONE2ONE`. It first updates the controller through `applyCoverState()`, then calls `clearYuvFlag()`. If `mActivity` is a `ShortVideoRecorderActivity`, it then calls `releaseRenderer()`, `updatePreviewLayout()` and `resume()` on it. Three branches in the first switch block do this and three more do it further down. One separate method does only the release and the relayout, with no `resume()` afterwards. A comment on the first branch explains that the controller is updated before the renderer release and the relayout, so the rebuild sees the new size state.

The need comes from the activity side. Its relayout method is being renamed to `resizePreview`, probably in the same sweep that renames fields such as `mActivity` and helpers such as `startProfileWithHead` elsewhere. Once that happens, all seven call sites here stop compiling. The comment would also name a method that no longer exists.

I plan to rename each call site directly and update the comment's wording to match. The repeated cast-and-call block suggests pulling it into one private helper. A forwarding method on the activity that keeps the old name would also keep these callers compiling. I am not doing either. The helper would change the structure of seven places, and one of them deliberately skips `resume()`, so a shared helper would need a flag just to cover that case. A forwarding alias would keep the old name around, which defeats the point of the rename. A plain rename changes nothing about behaviour and is easy to check.

There are edge cases to preserve. The call order inside each branch must stay release, then resize, then resume. The controller must still be updated before any of those calls, because the comment says the rebuild depends on it. The method that never calls `resume()` must keep omitting it. The `instanceof ShortVideoRecorderActivity` guard stays as it is, so other hosting activities still only get the state change, the controller update and the YUV flag cleared. Some branches wrap the cast in an extra pair of parentheses. That is harmless and I am leaving it alone. Outside this file, I still need to check the project for any other callers of `updatePreviewLayout`, and confirm that the activity really exposes `resizePreview` with the same visibility and no arguments.

Compilation is the main check. A useful test would switch to each resolution state with a recorder activity double. It should assert that `releaseRenderer`, `resizePreview` and `resume` are each called once and in that order. For the non-resuming path it should assert that `resume` is not called. With a non-recorder activity, it should assert that none of those calls happen.